In the logistics jobs tests, shipped orders carry a ship date but no shipper. Screens that count a shipper's own shipments or commission therefore have nothing to match. Shipped test orders should be recorded as shipped by the seeded shipper (李配送), so these per-shipper views can be checked.

The order helper in LogisticsJobsTest builds one order for the first seeded customer. The salesman bills it today, and the helper sets the status it is given. For "shipped" it adds only a shipDate of now. Nothing says who shipped the order, so views scoped to one shipper have no order to attribute to him. The related home-counter test treats a shipper's shipments and commission as his own, and that only works if orders record a shipper. The simplest fix is to add "shipper" with the SHIPPER constant next to shipDate, in the same branch. Orders in other states stay unassigned, since only shipped ones should have a shipper. I also update the doc comment to say the order is shipped by 李配送.

SHIPPER has to exist in this class and hold the shipper's identifier in the form the server expects. I need to check whether it is a phone or an id. The other test uses both SHIPPER (13800000003) and SHIPPER_ID for the shipper, so which one the "shipper" field takes is the open question. The tests should confirm that the shipper's list and counters include these shipped orders and that other staff do not see them as their own.